The decode tasks record a start and end time, then read both timestamps into locals that are never used or reported. This leftover timing code adds clutter and needless allocations on each decode. It should be cleaned up without changing how decoding or result handling behaves.

In DecodeTask.run I create a Date at the start, then after decoding I create another Date and read getTime() from each into locals x and y. Nothing reads x or y afterward. The elapsed time is not logged or shown, so the whole timing block is dead code. The only use of java.util.Date is this timing, so the import goes too. I could finish the timing by computing and reporting the duration, but nobody asked for that, and it would change what the user sees. Deleting it is the honest fix.

RetryDecodeTask and SecondRetryDecodeTask repeat the same pattern, so I clean them the same way to keep them consistent. These Date calls have no side effects the code depends on. Behaviour should stay the same: the same decoded string or error message reaches the result form, and scanning is still reset. A test should check that the decode results and the back command on the return form do not change.